The editor's style controls (Layout, Background and Frame) have no tests. Choosing another layout should keep the photos already placed. A background colour or pattern should stay when the layout changes. A frame should be drawn over the collage until the default is chosen again. Today the layout pager also reopens on the wrong page for the current layout. And a colour, pattern or offset chosen in one test can carry into the next, because each test is meant to start like a fresh launch. I want these behaviours covered by tests that do not depend on each other, and the pager to reopen on the right page.

The shared test base starts `MainActivity`, clears the image cache and resets only `CollageUtils.activeSticker` before each test. The other editor state lives in static fields on `CollageUtils`, including `offsetX`, `backgroundColorId` and `backgroundImageId`. Those fields probably outlive a single test when the tests share a process. So a style test that picks colour 7 or pattern 3 would leave that choice for whatever runs next. I'll reset them in setup to what a new process would have: offset 0, colour id 0 and image id -1. I still need to check that these match the field initialisers. The `activeSticker` reset stays as it is.

The new style tests need the same steps the photo tests already use: tap a cell, open "Change", pick an album row and a photo, and wait for the gallery animation to go. That way a layout change can be checked against a real placed photo. Those helpers are private to `PhotosTest` today. I'll move `openAlbums`, `slot` and `pickPhoto` into the base as protected rather than copy them, and bring along their imports (`AbsListView`, `ListView`, `R`, `GalleryFragment`). `PhotosTest` may then have imports it no longer uses, which needs a look.

`collageColor` maps fractions to pixels by rounding over the grid's size. A background pattern has to be probed at an exact pixel, such as a dot in its first tile. So I'll split out a `collagePixel(x, y)` that draws the grid and reads one pixel, and have `collageColor` call it. Each call redraws the whole grid, which is acceptable for tests. The coordinates must lie inside the grid's bounds.

In `BottomGridFragment`, the starting page for indices from 256 up is `(selectedIndex - 256) / 8`. The pager's pages hold 5 layouts, so most indices past the first page open on the wrong page. Dividing by 5 fixes that; for example, 261 lands on page 1. The tests should pin several things: the pager's page count and current item; that after picking tag 256+5 `selectedIndex` is 261 with 3 cells and the placed photo still showing; that a colour and then a pattern change the drawn pixels and the pattern survives a layout change; and that a frame changes the corner pixel until the default is chosen again.